Saving and loading notifications can leave file streams open. If writing or reading the notifications file fails partway, for example on a corrupt or unreadable file, the streams that were already opened are never released. Separately, the check that is meant to skip processing when the notification list download comes back empty sits after the end of the method, outside its body, so it never guards the parse. Streams should always be released, and an empty download should end the update quietly instead of being parsed.

In saveNotifications and loadNotifications, the FileOutputStream/ObjectOutputStream pair and the FileInputStream/ObjectInputStream pair are declared as locals inside the try. Any exception after openFileOutput or openFileInput succeeds goes straight to the catch blocks, which only print the trace, set hasError and log a warning. Nothing in those catch blocks releases the streams. Since the streams are scoped to the try, the catch blocks could not reach them anyway. Repeated failures would leak file descriptors, which matters more now that Notification.readObject rethrows on a bad read instead of swallowing it.

I'll hoist the four stream variables above the try, initialised to null, and close them in a finally through Utils.close. Topic.saveToFile is getting the same treatment. That keeps all three in one pattern rather than each repeating its own nested try/close. I close the object stream first and the raw file stream second. Utils.close probably tolerates null, because loadNotifications never opens anything when the file doesn't exist, and it probably tolerates an already-closed stream, in case the success path closes them too. That still needs a look. A try-with-resources block is the other obvious option, but it depends on the Android API level the project targets, so I'm staying with the helper that already exists.

The empty-download guard belongs straight after download(listUrl), before Jsoup.parse. Then an empty list returns early, as its placement after the method suggests was always intended. Tests should show three things: a save or load that throws partway still closes both streams, a missing file leaves hasError unchanged, and an empty download returns without parsing.